After a one-click login reply, the client always goes on to log in by hashed account id, even when the server returned a nonzero status or the reply never yielded valid account data. It should continue that login step only when the reply succeeded and account details were stored; failed replies should stop at the error handling. Otherwise the client acts on stale or empty account state.

Right now handleLoginReply parses status, and when it is nonzero it calls ServerErrorHandler.handleStatusError but then falls through into reading platformId and the rest of the platform handling. After handleLoginReply returns, the caller calls LoginMgr.Instance().LoginByHashAccountId(IsNewAccount()) with no condition at all, so a failed reply, a platform mismatch, or an exception caught inside the try still triggers the follow-up login using whatever account id LoginMgr happens to hold.

I'll track success explicitly with a boolean field on the handler. I reset it at the start of handleLoginReply, since the object could be reused, and set it to true only at the point where account id, player id and new-account flag have been logged after being stored. A nonzero status returns right after the error handler instead of continuing. The caller then gates LoginByHashAccountId on that flag. I'm not trying to infer success from LoginMgr state such as a non-empty AccountID, because an earlier session could leave that populated. Tests should cover three cases: a nonzero status calls the error handler and never calls LoginByHashAccountId; a successful reply calls it exactly once; and a reply that fails the platform check or throws while parsing does not call it.